The generated GraphQL projection classes, such as EnterpriseServerUserAccountConnectionProjection, cast the result of getRoot() to ROOT every time they build a child projection. The cast is noise. It can also produce unchecked-cast warnings across a very large body of generated code, and it suggests getRoot() is untyped when it should not be. The generated sub-projection accessors (edges, nodes, pageInfo, node, userAccount and the like) should hand the root to child projections directly, with no cast, and behave exactly as before.

Right now every accessor in these projection classes builds its child, for example EnterpriseServerUserAccountEdgeProjection, EnterpriseServerUserAccountProjection or PageInfoProjection, by passing `this` and `(ROOT) getRoot()` or `(ROOT) this.getRoot()`. The child is then registered in getFields() under the field name and returned. The cast only makes sense if getRoot() used to return something looser than ROOT. Since ROOT is the class's own type parameter, getRoot() on the base sub-projection node is probably, or is about to be, declared as returning ROOT. That would make the cast redundant and a likely source of unchecked warnings. I'm dropping the cast everywhere rather than suppressing warnings. Suppression would leave the misleading cast in the generated output. I'm not touching the field registration or the return value: "edges", "nodes" and "pageInfo" still go into getFields() the same way.

The same pattern shows up in many generated files. Some call `getRoot()` and others call `this.getRoot()`, with different indentation styles, so I'm leaving each file's existing call form alone and removing only the cast. I need to check that getRoot()'s declared return type on the base class really is ROOT. If it isn't, the code won't compile without the cast, so that is the real precondition. The codegen templates that emit these accessors probably need the same edit, or regeneration will bring the cast back. A test should compile a generated projection and walk down from a root through edges().node() and back up via getRoot(). It should also assert that the returned root is the same instance and that each field key is present in getFields().